In the coin-pusher game screen, the WebView app cache path is built without a separator, so it points to a sibling of the files directory, not to a folder inside it. The countdown runnable can keep firing after the activity is destroyed. After the player gives up the machine, the countdown state is not reset. Fix all three so the countdown stops cleanly and caching goes where intended.

The cache path is getFilesDir().getAbsolutePath() plus "cache/". The absolute path has no trailing slash, so the result is something like ".../filescache/", a directory next to the files dir rather than inside it. Adding the leading slash fixes the location. The countdown is driven by handler and runnable. onDestroy currently closes the players but never removes pending callbacks. The runnable probably reposts itself, so it can keep ticking against a dead activity and touch views like mTvCountDown. Calling handler.removeCallbacks(runnable) in onDestroy stops that. Putting it in onDestroy rather than onPause means a paused but live game keeps counting.

The give-up path (playGame(16, "")) already removes the callbacks and hides the countdown. But onTick, which probably guards whether a new countdown may start, is left in its previous state. Setting onTick = true there matches what I take to be the idle state, so a later round can start a fresh countdown. I should check how onTick is read elsewhere to confirm true means "ready". Tests should pin down three things: no tick after destroy, a fresh countdown after giving up, and the cache directory sitting under the files dir.